The parsing code in ADAdvanceConfig.Parse is hard to read. A local variable is called "sitess", and another that holds the "ext_cd" value is called "issamechannel", which says nothing true about what it holds. There are also throwaway temporaries that exist only to be passed on once. I want the method cleaned up so its names match the JSON fields they come from. Parsing results must stay exactly the same for every input, including empty or comma-free "ext_site" values.

Right now Parse reads "ext_site" into a string named sitess. If the string contains a comma it splits it into positions, and if not it adds the whole string as one entry, even an empty one. Then, for each item, it reads "ext_type" into _push_type before handing it to PushType.Parse. It also reads "ext_cd" into issamechannel just to compare it with 1 for useCd. The name issamechannel is misleading: the value drives a cooldown flag and has nothing to do with channels. That is the real cause of confusion here. sitess is just an awkward plural.

I'll rename sitess to extSite so it mirrors the key. I'll also inline the two single-use temporaries, since the JsonUtils calls read clearly enough in place. Keeping them under better names is an option, but they add nothing. This is a pure refactor. The same keys and defaults are read, the comma branch and the single-entry branch stay as they are, and the "exactly 1" check on ext_cd is unchanged. Each item still reads the same fields from the same JSON. No other files need changes because only locals move. A test should pin down the behavior so it cannot drift: "1,3" gives two items, a missing ext_site gives one entry with an empty string, ext_cd of 1 versus 2 toggles useCd, and ext_type maps through PushType.Parse.